Starting a game from the home screen, or replaying from a game or result screen, does nothing today. No launch behaviour is wired into the game launcher, so the memory grid never opens. Starting the memory grid should open its screen with the stored mode. When the launch comes from a game or result screen, that screen should close, and the home screen should stay in the back stack.

GameLauncher today is only a singleton holding a `listener` and a `mode`. Nothing assigns an OnLaunchListener, so any caller going through `listener.onLaunch` has no behaviour. I'll add a static setup method that the application calls at startup. It installs a listener that builds an Intent for the requested GameType and starts it. For MEMORY_GRID that means MemoryGameActivity, with "memory_games_type" set to 0 and "play_mode" taken from the launcher's `mode`. Any other type gives no intent, and the launch quietly returns rather than crashing, because only the memory grid exists so far. After starting the game, I finish the calling activity unless it is a MainActivity. Replaying from a game or result screen then doesn't pile up screens, and home stays underneath.

I also want a small `playGame(activity, index)` helper that maps an index into GameType.values(). It assumes the index is valid and that the setup method has already run. The `isQuickly` flag isn't used yet. A test should drive the listener from MainActivity, check that the next started activity is MemoryGameActivity, and check that home is not finishing. It should also check that a launch from a game screen finishes that screen.